The offline/limited-access collectors that live outside the view models cannot reach the account-check use case, the feature flags or the refresh routine they need. They go through accessors and bridge methods that are unclear or mismatched. Collectors should read these members directly, under their real names.

Today KidsMainViewModel keeps checkAccountIsLimitedAccessUseCase as a private constructor property, and so does MainViewModel. The collectors that handle offline-mode emissions sit in separate internal classes, and they can't read that property. OfflineCheckCollector goes through an odd static-style getter, getCheckAccountIsLimitedAccessUseCase(viewModel). OfflineModeCollector refers to checkAccountLimitedAccessUseCase, which has a different name from the actual property. The same pattern shows up in MyAccountViewModel, where collectors call getFeatureFlags() and refreshAllBridge() instead of the real members. I'd rather make these members internal than add more wrapper accessors. That keeps them out of the public API, lets module-local collectors use the true names, and removes the indirection.

So in this view model I widen checkAccountIsLimitedAccessUseCase to internal and do the same in MainViewModel. In MyAccountViewModel I make featureFlags and refreshAll internal. Then I point each collector at the direct names. Behaviour stays the same. A true emission still suspends on execute(), a false one maps straight to true, and enabled flags trigger refreshAll. A test should check both mapping branches and the refresh trigger.